The dispatch methods in MultiTaskDelegate (a(), apply, execute, invoke, create, onDefaultDisplayChanged) each start by copying tag and target into locals before switching. The names clash. In some methods `obj` is the wrapped target, and in others it is the incoming argument, while a local named `target` hides the field. Reading a case means checking which `obj` is meant. I want these methods to read the fields directly, matching the cleanup in the sibling adapter classes. The dispatch behaviour must stay exactly the same for every tag.

Every interface method on MultiTaskDelegate follows one pattern. It copies this.tag into a local `tag` and this.target into a local, then switches on the tag and casts the local to whatever that case expects. The naming is not consistent. In a(), execute(), create() and onDefaultDisplayChanged the local is called `obj` and holds the target. In apply and invoke, `obj` is the method parameter, and the target copy is a local named `target` that hides the field of the same name. Someone reading `(com.applovin.impl.aq) target, (com.applovin.impl.tl) obj` in apply has to remember that these are the opposite of what `obj` means a few methods up. That is the confusion I want gone.

The copies buy nothing. Each case reads the target exactly once and then returns, so caching it in a local saves no repeated field access. Switching on the field `tag` directly is equivalent to switching on its copy. The fields are probably final, which would make the two forms identical in every respect. I still need to check their declarations. If they turn out not to be final, each path still reads each field once, before the cast, so the observable order of reads does not change either way.

There are two ways to remove the locals. I could rename them consistently, or I could drop them. Renaming would keep a redundant copy and still invite shadowing the next time someone adds a method. Dropping them matches what is happening in MultiAdapter, MultiInterfaceAdapter2 and MediationTaskRunnable, where the locals are removed and the fields read in place. In a(), execute(), create() and onDefaultDisplayChanged I will write `this.target` explicitly at each cast, because those methods have no parameter that could be confused with it. In apply and invoke, once the local `target` is gone, the bare name `target` resolves to the field, so those case bodies need no edits. The parameter stays `obj` and now means only the argument.

I have to be careful that nothing else in those bodies relies on the removed local names. For example, a case that reassigns `obj` or `tag` would no longer compile, or would change meaning. In create, case 5 casts to EventListener and then assigns Util.EMPTY_BYTE_ARRAY to an unused local. I leave that as it is. The onDefaultDisplayChanged default branch computes the frame period from getRefreshRate and stores derived values on the helper. Only its cast source changes, not the arithmetic. The default cases, such as a() falling through to the com.my.target.a1 cast and execute() falling through to WorkInitializer.a, keep exactly the behaviour they had. This cleanup does not touch them.

Beyond this file, the same pattern is being removed from the sibling delegate and adapter classes so the style stays uniform. Other classes built on the same tag-and-target scheme probably still need a look for the same local copies.

For tests, I want one check per reachable tag in each method: construct the delegate with that tag and a stub target, call the interface method, and confirm the expected static helper or instance method receives that target. apply and invoke should also confirm that the argument reaches the right parameter slot, since those are the two methods where the field and the argument were most easily swapped by a reader. A test on onDefaultDisplayChanged should pin down the stored values for a known refresh rate and for a null display. A test that a tag outside the explicit cases still takes the default branch would confirm that the fallthrough behaviour is unchanged.